The calculator breaks when the JVM's default locale uses a comma as the decimal separator, as German does. Expressions with functions such as sin, cos, tan, their inverses, log, ln or square root give an error or a wrong answer. The final result and the scientific-notation rounding can also be wrong. The same input should give the same answer on any machine, whatever the system's regional settings. This matters because many users outside English-speaking regions run with such locales. Numbers the calculator produces and then reads back must always use a dot as the decimal point.

The way `Calculator` evaluates functions is to rewrite the expression string. It finds a pattern like "sin" followed by a number, computes the value, and replaces that text with `String.format("%.12f", number)`. Later steps parse the string back, probably with `Double.parseDouble`. That format call uses the JVM default locale. Under `Locale.GERMANY`, a result like 0.5 becomes "0,500000000000". The dot-based parsing can't read that, so "sin(30)+1" fails instead of giving 1.5. The same pattern appears for √, log, ln, tan, cos, sin, atan, acos and asin.

Two more spots have the same dependency. For the final result, the non-BigDecimal branch builds `results` with the same locale-sensitive `String.format`. The loop after it then inspects trailing characters. With a comma in the string, what that loop and the later handling produce is probably not what the caller expects. In the rounding routine, `new DecimalFormat("0.####E0")` takes its symbols from the default locale. It then produces something like "1,2346E8", and the code passes that through `c(formatted)` and `Double.parseDouble`. The BigDecimal branch using `toPlainString()` is already locale-independent, so it can stay as it is.

The root cause is that these strings are internal data, not text shown to the user. The parser and `Double.parseDouble` always expect a dot, so the writing side has to use the same convention. I'll pass `Locale.US` to every one of these `String.format` calls. I'll also build the `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.US)`. I considered swapping in `Double.toString`, which is locale-free. But it switches to forms like "1.0E-5" for small or large values, and the expression rewriting probably can't handle an embedded exponent. Fixed twelve-digit output is what the rest of the code relies on. I also considered replacing commas with dots after formatting, but that is fragile and hides the real dependency. Setting the default locale inside the calculator would affect the whole application, which isn't this class's business.

On edge cases: none of these patterns enable grouping, so thousands separators don't come into play. The "%.12f" format has no grouping flag, and "0.####E0" has no grouping. Negative results keep a plain leading minus under the US locale. Some other locales could use a different minus sign or digit shapes, and fixing the locale avoids those as well. NaN or infinite results from functions like acos outside [-1, 1] format the same way under either locale. Whatever the code did with them before, it still does.

Other code in the class should still be checked for locale-sensitive formatting or parsing. Any other `String.format`, `DecimalFormat` or `NumberFormat` use outside these regions needs the same treatment. The import list gains `Locale` and `DecimalFormatSymbols`.

The test should set the default locale to `Locale.GERMANY` and restore the previous default in a `finally` block, so other tests aren't affected. Under that locale, evaluating "sin(30)+1" should give 1.5 within a small tolerance. This covers the function-substitution path and the result formatting. `Calculator.r6(123456789)` should return exactly 1.2346E8, which pins the `DecimalFormat` path. Between them, these two checks fail if the default locale leaks back into the sin substitution or the `DecimalFormat` step.